The story screen misbehaves in three ways. The pulsing grey highlight can get an alpha above the valid range and flicker or show the wrong colour. Fast scrolls at very high speed never slow down harder. Tapping the bottom answer strip picks an answer even when no question is showing. All three should behave as intended.

In the drawing code, `value` is `(MainActivity.hCounter / 2) % 60`, so it runs from 0 to 59. The `cbCounter % 4 == 0` branch passes `199 + value` as alpha, which can reach 258, past the 0–255 alpha range `Color.argb` expects. The other branches start lower, so they stay in range. Clamping with `Math.min(255, …)` keeps the pulse and only caps the top few frames. That is simpler than rescaling the range and changes the look the least. In the scroll decay, `acceleration > 5000` is tested before `acceleration > 10000`, so the stronger 1200 decrement can never run. I swap the order so the larger threshold is checked first. The existing clamp to zero still covers overshoot.

The answer-select hit test only checks tap position, so any tap in the bottom strip counts as an answer. I gate it on the existing `MainActivity.questionMode` flag. A test should check three things: an alpha at `value` 59 is capped at 255, an acceleration above 10000 loses the extra 1200, and taps in the strip are ignored outside question mode.